The game activities set up their windows with bare numbers: 1 for the no-title feature, 1024 for fullscreen, 1 for portrait orientation, and 8 for not-focusable on dialogs. Comments are the only thing explaining what each number means. These literals should become the named platform constants across the addition game screens, so the setup reads on its own. Behaviour must not change.

In AdditionGameActivity.onCreate, requestWindowFeature(1) comes before super.onCreate, and a comment says it must precede setContentView. After that, getWindow().setFlags(1024, 1024) runs, and setRequestedOrientation(1) runs after the content view and ImmersionBar are in place. Each number has a comment that maps it to FEATURE_NO_TITLE, FLAG_FULLSCREEN or SCREEN_ORIENTATION_PORTRAIT. I want to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing Window, WindowManager and ActivityInfo. The comments that only translate numbers can then go. The comment about ordering before setContentView stays, in shorter form, because that rule is not obvious from the code. The order of calls stays exactly as it is, since moving the feature request after content is set would break it.

The other addition game activities follow the same pattern, so I'm changing them together. Their dialogs also use setFlags(8, 8) and clearFlags(8), which become FLAG_NOT_FOCUSABLE, and their comments lose the numeric references. I'll leave setSystemUiVisibility(5894) and the -1 layout params alone for this pass. 5894 combines several flags, and its comments already explain it. The named constants have the same values as the literals, so nothing changes at runtime. A build check is enough. If a quick test is wanted, it should confirm that the activity still launches in portrait and fullscreen with no title bar.